On the personas list screen, if loading or parsing the persona data fails, the screen stays blank with no explanation. Users should instead see the "no records found" message, plus a connectivity apology telling them to try again later, so they aren't left staring at an empty list.

Right now the handler in PersonaListActivity catches an exception while processing the response, reads its message, and calls CommonFunctions.logError(). Nothing changes in the UI, so categoryListView stays in whatever state it was in, and textview_norecordsfound never appears. The outer fetch path does the same: when the request itself throws, it logs the error and moves on to trackScreen. The handler never gets a message, so the failure is silent.

In the handler's catch, I'll show textview_norecordsfound and hide categoryListView. That matches what an empty result would probably look like. In the fetch catch, I'll build a Message with arg1 set to 1 and obj holding the connectivity apology, then send it to the handler. I'm reusing the handler path rather than showing a dialog straight from the catch, so error display stays in one place. I still need to check that the handler treats arg1 == 1 as an error, shows obj to the user, and never tries to parse that string as data. A test should force both kinds of failure and confirm the empty-state view shows and the apology text appears.